Several helpers in the database utility class use misleading local names. The password setter takes a parameter called `mp5Pass` even though it receives the plain password and hashes it itself. The video, picture, document and APK finders each collect their results in a list named `musicFiles`, which looks copy-pasted from the music finder. Anyone reading or changing these methods can easily misread what they return. Please rename these so each name matches its contents. Behaviour, signatures and return values must stay exactly as they are. This is part of a wider naming cleanup across the app.

In `setPass`, the argument is passed straight into `MD5.encryptStr` before it goes to `setMD5`, whether the method is creating a new `Pass` or updating the existing one. So the value coming in is the raw password, not an MD5 digest, and the name `mp5Pass` says the opposite. I'll rename it to `password`. A parameter name in Java is not part of the signature, so callers are untouched, and both the save branch and the `updateAll` branch get the same edit.

`findAllVideoFiles`, `findAllPictureFiles`, `findAllDocFiles` and `findAllAPK` all follow one pattern. Each loads every `SFile` through `DataSupport.findAll`, keeps the ones that pass a `FileUtils` predicate (`isVideo`, `isImage`, the flash/pdf/word/excel/text chain, or `isApk`), and returns the list. Each builds that list in a local called `musicFiles`, which is probably left over from copying a music variant. I'll rename the locals to `videoFiles`, `pictureFiles`, `docFiles` and `apkFiles`. I'm not extracting a shared filter helper, even though the repetition invites one. That would go beyond a naming pass and make this harder to review. Plain renames are trivially checkable, so I'm keeping the scope there.

The main risk with local renames is missing a spot in a method: the declaration, the `add` call, or the `return`. A leftover `musicFiles` reference would fail to compile, so the compiler catches that. What needs care is not touching the predicate conditions, especially the long `||` chain in `findAllDocFiles`. The same cleanup is happening in other classes: `PermissionGroupedActivity.setupInfo`, the path variable in `shareReceiverActivity`, fully qualified `BigDecimal`/`File` references in `FileUtils`, and a couple of locals in `MainFragment`. Those stay separate, and nothing in this class depends on them.

There is no behaviour to change, so tests only need to confirm it stays the same. Calling `setPass` with no existing record should store the MD5 of the given string, and calling it again should update that stored hash. Each finder should return exactly the files whose suffix satisfies its `FileUtils` check. A build plus any existing tests for these helpers should be enough.